The hybrid asset list can now hold entries whose asset value is null, and the URI-opening helper is no longer an extension on Context. The web view client should compile against both changes and keep serving local js/css and handing off non-http schemes as before.

When intercepting a request, the client looks through getHybridAssetList() for the first key that prefixes the path. It reads path and mineType from that entry's value directly, which assumes the value is never null. Since the asset type is now nullable, those reads have to go through safe calls. A null entry then yields a null assetPath and a null mineType. The comment says the MIME type is replaced even when the asset can't be opened, so I keep that: mineType is assigned whatever the entry gives, null included. I still need to check how the stream-opening code handles a null assetPath. Ideally it falls into the same cleared-stream path, so the request goes to the network. The log line should print the nullable path without throwing.

For non-http schemes, shouldOverrideUrlLoading calls context!!.openUri(uri). The helper now takes the context as an argument, so I pass it explicitly and keep the non-null assertion and the return true. Tests should cover three things: a matching key with a null value doesn't crash, a normal entry still loads the local asset, and a custom scheme is still handed off.